The task dialog screen misbehaves in several ways. When the caller passes the task ID as a string, the screen ends up with an ID of 0. Leaving the screen clears the wrong handler. Tapping a control before the task model has loaded can crash. The "confirm completion" flow can corrupt the reminder flags. The screen should use the same task ID everywhere, clear the handler that belongs to this task, and never crash or send while the task is not loaded. Showing the completion prompt again must not disturb the flag state.

In onCreate, the activity reads TaskID only through getIntent().getIntExtra("TaskID", 0). The existing comment says getTaskID() also accepts a string extra, so a caller that sends a string gets a field value of 0, while other code that calls getTaskID() sees the real ID. I want the field to come from getTaskID() so there is one source. In onPause, removeHandler(8, 10306) uses a constant key with no task ID. I expect the handler is registered under getTaskID() + 10306, so the pause path should remove that same key. I still need to check where it is registered to be sure.

onClick dereferences model.OwnerLawyerID without a null check. A tap that arrives before the model loads therefore throws. I'll check for null first and call LoadItem() in that case. LoadItem() may still leave the model null, so the btn_send branch has to handle that too. Right now it sends when the model is null, because `model != null && ...` is false and control falls through to the send path. I'm inverting that test so a null model shows "您的订单还未受理" (the order has not been accepted yet) instead of sending.

In the completion prompt, `Remind = Remind + 16` is additive. The early return only covers the isAuto case when bit 16 is already set. A manual call with the bit already set adds 16 again, which carries into higher bits. Using `Remind | 16` makes the operation idempotent.

Tests should cover several cases. A string TaskID extra should produce the matching field value. Pausing should remove the handler keyed on the task ID. Clicking send with a null model should show the message and not crash. Calling the completion prompt twice should leave Remind with bit 16 set and every other bit unchanged.